The popup touch listener uses meaningless names: its constructor takes `i` and `obj`, and the touch handler reads coordinates into `x2` and `y2`. Readers can't tell what these hold without tracing their use. The names should say what each value is, and the listener's behavior must not change. Similar helper code needs the same cleanup.

`PopupTouchListener` stores a `mode` and an `owner`, but the constructor calls its parameters `i` and `obj`. In the case 0 branch, the handler casts `owner` to `PopupOwner` and reads the event's integer x and y into `x2` and `y2`. On `MotionEvent.ACTION_DOWN`, if the popup is showing and the point lies within zero up to but not including the popup's width and height, it posts `dismissRunnable` on the anchor view with a 250 ms delay. The "2" suffix on the coordinates is unclear and suggests a second pair that doesn't exist. The constructor parameters should simply match the fields they fill.

I only rename parameters and locals, so the bounds check, the cast and the delay stay exactly as they are. A name-only change like this shouldn't need a new test. The existing ones should still pass, though a check that an in-bounds ACTION_DOWN schedules the dismissal, and an out-of-bounds one doesn't, would pin the behavior. `ViewApiHelper` gets the same treatment, with `service`, `left`/`top`/`right`/`bottom`, `alpha` and `visibility`. Other files probably need a look for similar names.